The retained activity component still exposes its activity-builder entry point through the unclear names n3.a, u3 and m3 with a method called b(). It should use Hilt's real ActivityRetainedComponent and ActivityComponentBuilder types, so the lazily created activity component can look the builder up by a clear name.

Today ActivityRetainedComponentBase implements n3.a and u3 and overrides b(), which returns an m3 from newActivityBuilder(). ActivityComponentBuilderType extends m3 and bridges through a default a(Activity) that forwards to activity(). The names say nothing about their roles. The new ActivityComponentManager asks the retained holder through EntryPoints.get for an ActivityComponentBuilderEntryPoint that has activityComponentBuilder(), so the retained component has to implement that interface. If it does not, the lookup throws a ClassCastException.

I mean to replace n3.a with ActivityComponentManager.ActivityComponentBuilderEntryPoint, and replace u3 with Hilt's ActivityRetainedComponent. I will rename b() to activityComponentBuilder() and make it return ActivityComponentBuilder. That works because ActivityComponentBuilderType now extends ActivityComponentBuilder directly, and its activity() overrides the interface method, so the bridge default goes away. The existing ActivityComponentProvider.ActivityComponentBuilderEntryPoint stays. I still need to check that its method signature agrees with activityComponentBuilder(), and that nothing else calls b() or a(). A test should pin down that generatedComponent() builds the component once and returns the cached value after that, and that an activity whose Application does not implement GeneratedComponentManager gets the matching IllegalStateException message.